The boolean that decides whether notification detail screens show fare rules goes by several names: flag, reprice_rules, showRefund, rules. This hides that it is one value carried the whole way through. Give it one consistent, meaningful name everywhere, so readers aren't misled.

In MainActivity, openNotification takes a boolean called flag. It routes "C"/"ADM" to CancellationActivity.startCancellationWithOption, "CW"/"HL" to WaitListActivity.start, "RP" to RepriceActivity.startRepriceWithRules, "SC" to RescheduledActivity.startWithOption and "TD" to TicketDueActivity.start. Each of these passes the same value on under its own name. DetailsActivity.start and DetailsPagerActivity.start call it reprice_rules. The cancellation path calls it showRefund. In the end it is always written to the "rules" extra and read back via getRulesFlag. Calling it showRefund in particular suggests a refund feature that doesn't exist. I'll rename it rulesFlag in openNotification and in each start helper, to match getRulesFlag.

This is a pure rename, so behaviour must stay the same. The "rules" extra key must not change, because getRulesFlag reads it. No caller signature or argument order changes. I'll also rename nearby unclear names, such as presenter2 → cancellationPresenter and RulesActivity's requestId → notificationId. I'll reword the comment that still refers to showRefund. A test should confirm each notification type still opens its activity with the boolean carried unchanged in the "rules" extra.